The feed navigator's reference to the active profile-video player is named as though it were a banner advertisement: it is called `bannerAd`, set through `setBannerAd`, and queried through `isBannerReady`. That naming misleads anyone reading the feed code, including the touch-to-play logic. The video player should be referred to for what it is, and nothing should change in how playback starts, stops, skips or releases.

Today `FeedItemController` hands its `videoPlayingHelper` to the navigator through `setBannerAd`. It does so only when `feedNavigator.bannerAd` is not already that helper, because `setBannerAd` stops and releases any existing player, even if the same one is passed again. On release it calls `setBannerAd(null)` before calling `releaseSurface()`. The avatar touch listener starts playback only when `isBannerReady()` is false, and that method really means "a helper is set and it is playing". So the problem is purely naming. Nothing about this is a banner or an ad. It is the currently playing video helper, and the comments already describe it as "the helper".

I'll rename the field to `videoPlayingHelper`, the setter to `setVideoPlayingHelper`, and the query to `isVideoPlaying`, and keep their bodies as they are. I'm renaming in place rather than adding aliases, so no stale API is left behind. Every caller has to move together: this controller, `FeedNavigator` itself, `MainActivity.showRetry`, and the tap-to-skip handling in `SwipeCard`. I also need to reword the touch-listener comment. Behaviour must stay identical. A test should pin down three things: a touch starts playback only when no video is playing; re-registering the same helper is skipped; and releasing clears the navigator's reference before the surface is released.